On the siren/police screen, turning the timer back to off partway through a countdown should end the countdown cleanly. Afterwards the screen should still read "Police", nothing should be playing, and pressing the sound image should start the sound again. This needs a test that holds that behaviour in place.

The engine siren tests cover hold-to-play and loop mode. None of them checks what happens when the user picks a timer value and then, mid-countdown, sets the spinner sp_timer_value back to position 0, which is off. The risk is that the pending countdown keeps running and later fires, or that it leaves the screen in a state where a press on iv_selected_sound no longer starts the player. I want a regression test that drives this exact path, rather than relying on reading the timer code.

The test opens the police screen and selects position 1. It idles the main looper for 2 seconds, selects 0, then idles 5 more seconds, which is long enough that a stray callback would probably have run. It then asserts that the title is still "Police", that the player is not playing, and that an ACTION_DOWN touch makes it play. I reuse the existing helpers (openPolice, title, touch, player) to keep the test consistent with the file.